PhotoListAdapter carries misleading names. The field and constructor argument called userId actually hold a Graph request path such as "/me/photos" or "/123/photos", and a comment has to warn readers about this. The page-size constant is called initialPage, which says nothing about its role. Rename both so the code reads correctly, with no change in which requests are sent.

Right now PhotoListAdapter stores its request target in a public final field named userId. The constructor takes it and passes it to GraphRequest.newGraphPathRequest in loadPage. It also compares it with "/me/photos" to decide whether to add type=tagged. The doc comment has to explain that the field is a path, not a user id, which shows the name is wrong. The constant initialPage holds 27 and is used as the "limit" parameter, so it is really the page size. I'll rename the field and parameter to path and the constant to PAGE_SIZE, and reword the comment so it just describes the value. That is better than keeping the names and adding more comments.

The field is public and the constant is package-private, so any code outside this class that reads userId or initialPage must be updated too. Callers probably include the photos activity, and I still need to grep for them. Behaviour must not change: the limit stays 27, and only "/me/photos" gets type=tagged. Separately, I'm clarifying names in the albums and photo-callback parsing and dropping leftover no-op calls such as Objects.toString(error). A test should confirm that the request parameters are unchanged for both the tagged path and an album path.